When the view detaches, the presenter forgets every named stream, including streams that are meant to live until dismissal. The next execute call for such a name builds a second stream while the first one keeps running. Only streams that were actually stopped should be forgotten on a view-only reset; a dismiss should still forget everything. Separately, when a use case fails, the finish steps (clearing inProgress, calling onFinish, updating the view) run twice: once on the error path and again afterwards. They should run exactly once, whether the use case succeeds or fails.

The reset routine always clears viewDisposables and then wipes subjectsByName entirely, whatever the value of dismiss. Streams subscribed into dismissDisposables are probably left running on a view-only reset, so wiping their names orphans live subjects. The next execute for that name then creates a duplicate pipeline beside the old one. I want the presenter to remember which names were bound to viewDisposables when their stream was built. On a non-dismiss reset it drops only those names; on dismiss it clears everything. In both cases it then empties the set. I record the name right after adding the subscriber to stopOn, comparing stopOn against viewDisposables by identity. That is the only place a new stream is created, so a reused subject never needs re-tagging. I considered keeping two maps, one per lifetime, but a single set of "mortal" names leaves the existing subjectsByName lookup unchanged.

The second problem is operator order. Today onErrorReturn wraps the mapped stream and doOnComplete is attached after it. When the use case errors, onErrorReturn runs its own finish steps, emits 0 and completes, which then triggers doOnComplete a second time. That means onFinish and updateView fire twice, and inProgress is reset twice. Putting doOnComplete on the mapped stream before onErrorReturn makes it fire only on normal completion. The error handler keeps its own copy of the finish steps. The comment that points to "the final handler below" also needs to say the handler is above.

Tests should check several things. After a view-only reset, executing a dismiss-bound name reuses the same subject. A view-bound name gets a fresh one. After a dismiss reset, every name is rebuilt. A failing use case calls onError once, and onFinish and updateView exactly once. A succeeding use case calls onFinish exactly once.